In the attendance screen, two spots use raw or awkward forms where standard Android named constants exist. One is the magic API-level number in the cookie setup check. The other is reaching the alarm service key through the activity instance rather than statically. Tidy both for readability and to quiet lint warnings, with no change in behavior.

The cookie setup in AttendanceFragment creates a CookieSyncManager only when Build.VERSION.SDK_INT is below 19. A bare 19 forces the reader to remember which release that is. The comment above it explains the need, but the condition itself should say KITKAT so it reads without the comment. Build.VERSION_CODES.KITKAT is 19, so the comparison stays a strict less-than against the same value, and behavior is unchanged.

The alarm scheduling fetches AlarmManager with getActivity().ALARM_SERVICE. That accesses a static constant through an instance, which lint flags and which needlessly dereferences the activity. Context.ALARM_SERVICE is the canonical form. I need to check that Context is imported in this file, and add the import if not. Nothing else should change, since the PendingIntent, request code and repeat interval stay as they are. No new test is needed beyond confirming the build compiles and the alarm still schedules.